The image filter screen talks to the GPU image library through one-letter names such as `com.gpuimage.w`, `com.gpuimage.k`, `c()` and `a(...)`. Nobody reading `ImageFilterFragment` can tell what a call does without opening the library, so small changes to saving or filter selection carry real risk. I want the fragment, and the code around it, to use the library's descriptive view, filter and save-listener names. That makes the rendering, comparison and save paths readable. Behaviour must not change: the same filters, the same copy-or-render decision, and the same asynchronous save followed by publishing.

Today the fragment holds the view as `com.gpuimage.w`, keeps `currentFilter` as `com.gpuimage.k`, and checks for the plain base filter with `currentFilter.c().equals("GPUImageFilter")`. It saves a rendered image with `imageView.a(path, mName, callback)`. If there is no filter or only the base one, it copies the original file; otherwise it saves asynchronously and publishes from `ImageSaveCallback`. From the string comparison, `c()` is probably the filter's name getter and `a(...)` the save-to-pictures call, but the code does not say so. The fix is to use `GPUImageView`, `GPUImageFilter`, `getName()` and `saveToPictures(...)`, imported at the top instead of fully qualified inline.

This cannot be done in this file alone. `applyFilter` takes the filter type, `OnFilterChosenListener` and `ImageFilterListener` pass filters into it, and `FilterFactory.createFilter` produces them, so all of them move to `GPUImageFilter` together. `ImageSaveCallback` must implement `GPUImageView.OnPictureSavedListener` with `onPictureSaved(Uri)`, otherwise the `saveToPictures` call no longer type-checks. Its comment names `imageView.a`, so that wording changes too. `FilterImageView` extends the view class and needs the same treatment. The cast in `onCreateView` becomes `(GPUImageView)`. Any other place that still uses the short names needs a look.

Edge cases stay as they are. A null `currentFilter`, and a filter whose name is exactly "GPUImageFilter", still take the copy path and publish only if `Utils.copyFile` succeeds. `applyFilter` still replaces the filter only when `currentFilter` is null or the incoming filter is non-null and of a different class. A test should pin three things: choosing the base filter copies rather than renders; choosing a real filter goes through `saveToPictures` and publishes from the callback's rebuilt path; and tapping the same filter twice keeps the existing instance.